The guard in EditSessions that rejects templates whose documents come from a source is named `readOnly`. The name describes the state it refuses rather than what it checks, so calls like `readOnly( template )` read as if they make the template read only. Rename it so that begin, beginNew and beginCopy say what they require. Behaviour must stay exactly the same.

The private static helper `readOnly( Template )` throws IllegalArgumentException when `template.isSource()` is true, with a message saying the template's documents come from a source and are read only. The `begin` path calls it before loading the document. `beginNew` calls it on `snapshot.templates().require( templateName )`. `beginCopy` calls it before its config/form check. At each of these call sites the name reads like a command or a predicate instead of a precondition. I am renaming it to `requireEditable`, which matches the `require` style already used by `templates().require`. The alternative would be a boolean `isEditable` with an if at every caller, but that repeats the throw logic three times, so I keep the single throwing guard.

The rename is purely mechanical. The method signature, the exception type and the message text stay the same, and so does the Javadoc describing who calls it. Because the method is private, only these three callers need updating. Existing tests that begin, create or copy a source-backed template should still see the same IllegalArgumentException and message. No new test is strictly needed, though a test that pins the message text would guard against accidental changes here.